The model class for a social post's comments has a misspelled name: "Comment" is followed by a stray "l" before "List". The typo shows up in the comments feature: the API service, the comments and replies adapters, and the home feed fragment that opens the comment sheet. It makes the class hard to find by search and invites the same misspelling in new code. Please give the class its correct spelling everywhere it is used. Comment loading, refreshing, replying and the JSON mapping must behave exactly as they do now.

Today the comment payload from the get.php endpoint, fetched through `fetchComments` on the API service, is parsed into `CommentlListModel`, which has a nested `Reply` type. In `HomeNewFragment` the class appears in the import, in the `commentlListModelArrayList` field, in `handleCommentSuccessResponse`, in `handleRefreshCommentSuccessResponse`, in `showCommentsSheet`, in the two anonymous `Callback<List<...>>` instances inside `hitRefreshComments` and `hitFetchComments`, and in `onReplyClicked`, which reads `getComment_id()` from the selected comment. The name is a plain typo, and I want to fix it in one pass rather than let it spread further.

The fix is a straight rename to `CommentListModel`. That means renaming the class and moving its source file to match, since Java requires a public class to live in a file with the same name. Every reference then has to follow. In this fragment that covers the import, the generic type arguments, the method parameter types and the local variable type. The API service interface needs its import and the `Callback` parameter of `fetchComments` updated. `ReplyListAdapter` and `CommentsListAdapter` use both the outer type and `Reply`, so those references change too. I will also search the whole project for any other usage of the old name, including layouts, tests and any keep rules, because a missed reference either fails to compile or, in a rules file, fails silently.

I considered leaving the class name alone and adding an alias or subclass with the correct spelling, but Java has no type alias. A subclass would split the model into two types, and Gson deserializes into whichever type the callback declares, so that only adds confusion. A clean rename is the simpler choice, and the compiler catches anything I miss in Java sources.

The JSON mapping should be unaffected. The fields carry `@SerializedName` annotations such as "comment_id", so Gson keys off those strings, not the class name. The documented shape, an array of objects each with a "reply" array, stays the same. One thing does need a look: if the release build shrinks or renames classes, any keep rule naming the old class would stop matching the new name.

On variable names: in `CommentsListAdapter` I am renaming the field and the shadowing local in `onBindViewHolder` to the correct spelling. That local shadows the field on purpose, and the field is reached through `this`, so renaming only one of them would still compile and bind correctly. In this fragment and in `ReplyListAdapter` I am keeping `commentlListModelArrayList` as it is. Both are private, so the name does not leak outside the class, and leaving them keeps this step to the type rename. They can be tidied separately.

There is no behaviour to change, so the check is mainly that everything compiles and the comment flow still works end to end. A test should deserialize a sample comments array into `List<CommentListModel>` and assert that comment_id, name, date, comment and the nested reply dats and message all come through. That pins down that the mapping survives the rename. A quick manual run should cover opening the sheet on an empty thread, refreshing after posting, and replying, which posts back `getComment_id()` for the chosen position.